Several list adapters in the app call BaseViewHolder through cryptic single-letter methods: Q for visibility, L and M for text, r for background, and k for view lookup. These calls are hard to read and review. In LiveListAdapter.bindStatus the meeting-status branches for "0", "1", "2" and the fallback case are especially opaque. We want these adapters to use the holder's descriptive methods, with every row rendering exactly as it does today.

Right now bindStatus switches on meetingStatus and, in each branch, toggles the visibility of R.id.Wk and R.id.ai through Q. It sets the label on R.id.al through L with a string resource, and sets the same view's background drawable through r. The logic is fine. The problem is only that nobody can tell from Q, L or r what happens to each view. The holder also offers setGone, setText and setBackgroundRes. I'll switch to those and keep the ids, booleans, strings and drawables in every branch exactly as they are. Branch "0" keeps both flags false. Branches "1" and "2" keep both true. The fallback keeps Wk false and ai true.

I'm deliberately not reshaping the when into a table or merging branches. The point is a pure rename, and mixing in restructuring would make any behaviour change harder to spot. One thing to check is that setGone takes its boolean with the same meaning as Q, so a true still shows the view. The same rename runs across the other adapters as well, such as ShieldCustomerListAdapter, ShareRecordAdapter and QuickMessageRecyclerView, so the pattern stays consistent. A test, or a quick visual check, should pin down that for each status the two views' visibility and al's text and background match the current mapping.